The SMS retriever receiver registration in ComposeLambda has two branches, for API 33 and up and for API 26 and up, that make the exact same call. The duplication is confusing and invites the branches to drift apart. It should read as a single flagged path and a single legacy path, with no change in behaviour.

Right now the registration picks one of three branches on sdkInt. The `sdkInt >= 33` branch and the `sdkInt >= 26` branch both call `registerReceiver` with the same arguments: the receiver, the filter, the `com.google.android.gms.auth.api.phone.permission.SEND` permission, a null handler and `Context.RECEIVER_EXPORTED`. Below 26, it calls the overload without flags. The comment above already states the real rule: API 26 and up passes flags, older versions do not, and every path passes the permission. So the 33 check adds nothing. I'll drop it and let `sdkInt >= 26` cover everything from 26 upward.

I'm not changing the arguments, so the permission and the exported flag stay exactly as they are. The only thing to watch is the boundaries. Versions 33 and above must still get the flagged call, 26 through 32 must keep it, and 25 and below must keep the flagless one. A test should check, at API 25, 26 and 33, which `registerReceiver` overload gets called and that the permission string is passed in every case.